In the quiz screen, tapping the show-answer key before any question has loaded still goes on to build an answer dialog, even though there is no question or answer to reveal yet. Tapping an option early can also crash the screen. Early taps should do nothing harmful. The quiz should only act once a question is actually on screen.

Right now `checkkeys` starts building an `AlertDialog` straight away and reads the "LoginDetails" shared preferences. It does this whether or not a question is showing. Before the questions load, `mQuestionNumber` is still 0 and there is nothing meaningful to reveal. The simplest fix is an early return when `mQuestionNumber == 0`. I'm keying on the question counter rather than on `mAnswer` being null, because the counter is what says whether a question has been shown. I'll still need to confirm it is only incremented once a question is displayed.

The answer handler logs `mAnswer` with `Log.v("answer", mAnswer)`. Before load, `mAnswer` is probably null. Concatenating it with an empty string makes the log safe, since it just prints "null". The comparison logic after that needs a look for the same null case. A test should tap the answer key at question 0 and check that no dialog appears. It should also tap an option before load and check that nothing crashes.